Several methods in the meter sync classes put a result into a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return their expression directly, with behaviour unchanged.

In this class, createIndexMap builds an empty HashMap, stores it in a local, and returns it. parseFloat12 works out a 12-bit mantissa and a 4-bit exponent, stores the sign-extended product in a float called result, and returns result. The local adds nothing in either method. Returning the expression directly is a pure cleanup. The cast to float, the Math.pow call and the signExtend calls are kept exactly, so parseFloat12 still yields the same value. The diamond in createIndexMap still infers String and Integer from the return type.

The same pattern appears in the sibling classes, so I'm fixing them together: getLabel in CableMeterSync, decodeString in BleBpMeterSync, and the checksum branch in OneTouchUltra2Sync. Nothing changes for callers. Any tests that decode SFLOAT bytes through parseFloat12 should still pass as they are, and no new test is needed.